The labeled input's title alignment code is hard to follow: its comment points at an unclear helper, T0.g, and never says the value is a Compose text alignment. Readers need this code, like the other screens being tidied, to name the real Compose text types plainly.

Right now LabeledInputContent computes labelAlign by passing labelPadding to T0.g. It hands that result to t3_2.b as the title's text alignment argument, alongside labelColor, labelModifier and titleStyle. The comment just repeats "T0.g", which tells the reader nothing about what type flows into that slot. The same problem shows up elsewhere. In the offer detail lambda, the "Tap to copy" style uses T0.h_2.c, which is being renamed to TextDecoration.c. For consistency, this file should say TextAlign.

I'm only importing androidx.compose.ui.text.style.TextAlign and rewording the comment so it says labelPadding feeds TextAlign. I'm leaving the T0.g(labelPadding) call as it is, because I'm not yet sure which TextAlign member or constructor it matches. Swapping it blindly could change how the title is aligned, so that still needs a look. Until the call uses it, the import is unused, and lint may flag it. Nothing at runtime should change. A check should confirm the module compiles and the title's alignment is the same for a given labelPadding.